The setters and fluent builder methods on TermsAndConditionsModel take oddly suffixed parameter names such as termsAndConditions1 and version1. This makes the model harder to read and out of step with plain Java bean style. Parameters should match the fields they set, with no change in behaviour.

Today setTermsAndConditions, setVersion and the fluent termsAndConditions and version methods each take a parameter ending in "1" and assign it to the field of the same base name. The fluent methods then return this. The suffix is unclear and adds noise. Sibling models such as TariffBookingInfoModel, TariffIdentifierModel and the TaCo models use the same pattern, with suffixes like "1" and "2", so I'm cleaning them all up together. Keeping the suffixes to avoid shadowing isn't worth it. Every assignment already goes through this., so naming the parameter after its field is unambiguous.

Renaming a parameter doesn't change the method signatures callers see, and the field names that drive serialization keep their names. So behaviour should stay the same. The Javadoc @param tags still say termsAndConditions1 and version1, so I need to check those tags against the new names. A test should check that each setter and fluent method stores the value, and that the fluent methods return the same instance.